The TikTok banner loader falls back to an AdSdkApi accessor that the other ad loaders have stopped using. It also never attaches its value info, the one holding the unit id, to the ad holder. Once loaded, the banner holder should carry its unit id the way the splash holders do, and the loader should use the same context fallback as the other loaders.

When the activity reference is missing or has been cleared, TikTokBannerLoader falls back to AdSdkApi.getContext(). The other banner, interstitial and splash loaders are moving to AdSdkApi.getAppContext(), so this loader should match. The loader also builds an AdValueInfo with unitId set to the adId, but never puts it on the AdHolder. Whatever later reads holder.score for this banner probably sees a default value instead of the unit id. The Mintegral splash adapter assigns holder.score, so the banner should too.

I could keep the AdValueInfo and pass it into TikTokExpressListener separately. Putting it on the holder is simpler, because the holder already travels with the listener and with onSuccess. The listener may still write its own value info onto the holder, and that needs a look. A test should load a banner with and without an activity reference and check that the holder's score carries the adId as unitId.